In the shop list, when the search text, filters or sort change, or the user scrolls to load more, an older request can return after a newer one. Its results then get shown or appended in place of the current ones. Only responses for the current query and page should update the list.

Right now the list request hands the shared shopListener straight to RequestApi. Every response goes into the list, whichever query or page it came from. If a page-1 search is still pending when the user changes the query, or a load-more comes back after a refresh has reset page to 1, the stale result overwrites or pollutes the shop list. Cancelling in-flight requests through HttpManager would also work, but I'd have to check whether it supports that. A per-request guard is local and certain.

So I capture the requested page and a generation counter at send time. A page-1 request starts a new generation. A load-more keeps the current one. Each request gets its own listener wrapper that forwards onNext and onError to shopListener only when both the generation and the page still match. Errors from stale requests are dropped as well. Otherwise an old failure could reset loadingMore or show an error for a query the user has left. A test should fire two page-1 requests, resolve them out of order, and check that only the latest one fills the list.